The data migration service's response type keeps its own copy of the success, code, message and data envelope. That envelope is the same as the app's common network result. I want it to share that envelope so the two can't drift apart and generic result handling also works for migration responses, while UserRepository keeps using the same type name.

Today UserMigrateResult is a standalone generic class. It has private fields Success, Code, Message and Data, with hand-written getters and setters, and its comment says the migration service does not answer with network.model.Result. That no longer holds: it is the same envelope, so the class only duplicates Result and cannot be passed anywhere a Result is expected. Deleting the class and switching callers to Result is the more obvious fix. But UserRepository names this type, so I keep the name and make it an empty subclass of Result<T>, carrying the type parameter through.

I still need to check a few things in Result. Its JSON field names must match the capitalised keys the migration service sends. The accessors callers already use must exist there: isSuccess, getCode, getMessage, getData and the setters. The deserialiser must resolve the superclass's generic Data field through the subclass's type parameter. A test should parse a sample migration payload into UserMigrateResult of some concrete type, check all four values, and confirm the object is usable as a Result.